The project images fragment no longer builds. It imports classes from packages that the project's dependencies do not provide, such as `bindings`, `builders`, `coroutines`, `lambdas`, `runtime` and `viewmodel`. It also calls members that do not exist: a `StartActivityContract`, a `Dispatchers.main` field, an `l(...)` method on `LiveData`, and binding fields named `recyclerView` and `infoText`.

The fragment should compile against the real AndroidX, Kotlin stdlib and coroutines APIs and against the list holder binding as it is generated today. Its behaviour must stay the same:
- the image grid is shown,
- the image-count title is shown,
- the shared view model is used,
- the demo download starts on resume,
- `ImageActivity` opens and its result comes back.

Today the fragment builds its view model through `FragmentViewModelLazyKt.createViewModelLazy` with a `kotlinClassOf` lookup. It registers an activity-result launcher with a `StartActivityContract`. On resume it launches the demo-image download with `Dispatchers.main` plus a trailing default mask `2, null`. It wraps `LiveData` observers in classes extending `LambdaBase`. None of these names resolve. Their packages are not the ones AndroidX or the Kotlin runtime publish, and some member names, like `l(null)` on `pointCount`, are unclear about what they were meant to do. The account dialog fragment and the project activity are being moved onto the same real APIs, so this file should follow the same pattern rather than invent its own.

For the view model, I construct `androidx.lifecycle.ViewModelLazy` directly. It takes `Reflection.getOrCreateKotlinClass(BrasaRoViewModel.class)` and the three producers. Its parameter order is class, store producer, factory producer, extras producer. That differs from the order `createViewModelLazy` took, so I have to swap the factory and extras arguments rather than keep their positions. I keep `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` as they are. The class comment says the model lives in the activity's store and is shared with the host, so the store producer must still be the activity-backed one.

For the launcher, `ActivityResultContracts.StartActivityForResult` is the real contract. The callback stays `ListenerDispatcher(this, 7)`, and it is still registered in the constructor. For the coroutine, calling `BuildersKt.launch` from Java means passing every argument explicitly. That is the scope, then `Dispatchers.getMain()`, then `CoroutineStart.DEFAULT`, then the block. The synthetic default-mask overload is not a stable thing to call. The scope stays `ViewModelKt.getViewModelScope(projectViewModel)`, so pausing the fragment still does not cancel the download. The observer lambdas extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE`.

The binding fields are `list` for the `RecyclerView` and `title` for the count text. I should confirm this against the generated `ListHolderBinding` before relying on it. The layout manager and adapter must go to the same view, and the plural `project_image_count` text must land in the title.

The clear-selection step needs care. I replace `pointCount.l(null)` with `postValue(null)`, which, like `setValue`, is public only on `MutableLiveData`, not on plain `LiveData`. `postValue` is asynchronous, though, so the observer fires again later with null rather than immediately. The selection callback probably ignores null, but I need to check that. Otherwise the cleared value could reopen `ImageActivity`. Calling `launch(intent, null)` on the launcher also needs a look, since the single-argument overload is the usual one. The files observer dereferences the list, as its comment says, so `files` must never be posted as null.

A test should pin down several behaviours:
- With a `BrasaRoViewModel` whose `files` holds N entries, the title shows the plural string for N.
- The grid span count is the screen width in dp divided by 180.
- Setting `pointCount` launches an intent carrying `projectPath`, after which `pointCount` becomes null and no second launch happens.
- Resuming the fragment starts the demo download on the main dispatcher in the view-model scope.
- The fragment and the host activity receive the same view model instance.